On the AI funds detail screen, scroll-driven behaviour stops working after the user leaves the screen and comes back, for example after backgrounding the app or opening another screen. Scroll reactions should keep working every time the screen becomes visible again.

Today the scroll listener on aiDetailScrollingContainer's viewTreeObserver is added only once, in setListeners during onCreateView. onStop removes it. When the fragment is stopped and then started again without its view being recreated, nothing re-adds it. So onScrollChangedListener stays detached for the rest of that view's life. I'll register it in onStart, since onStart pairs symmetrically with the removal in onStop.

I'll keep the original registration in setListeners, so on first show onStart would attach a second copy. To avoid doubling callbacks, I remove the listener before adding it in onStart, which keeps exactly one registration. The comment in onStop needs to mention both places it is added. A test should stop and restart the fragment, then scroll. It should check that the listener fires once per scroll change, and that it does not fire while the fragment is stopped.